Showing a dialog fragment or recording a click time for debouncing is done through several different helpers across screens: UiUtils, ViewUtils, showSafely, safeShow, showAllowingStateLoss. It is hard to know which to use, or whether they behave the same. We want one dialog-showing helper and one click-time helper used everywhere, so behaviour is consistent and easier to maintain.

In LuckyDrawDialog, the draw button's debounce reads and writes the last click time through UiUtils.getLastClickTime and setLastClickTime. It ignores a repeat within 1000 ms unless the view is Checkable. The retry dialog is shown with UiUtils.showSafely. Other screens do the same jobs with ViewUtils, showSafely, safeShow and showAllowingStateLoss. I'm routing click timing through ViewClickUtils and dialog display through the showDialog extension, both already used elsewhere in the same sweep. I am not keeping UiUtils as a wrapper, because that would leave two entry points again.

The debounce condition, the 1000 ms threshold and the Checkable exception stay exactly as they are. Only the store for the timestamp moves. I should check that ViewClickUtils keeps its timestamp per view the way UiUtils did. If it doesn't, a first click could be swallowed. I also need to check that showDialog tolerates a state-saved fragmentManager the way showSafely did. A test should confirm that a second tap within a second does nothing, that a tap after a second draws, and that the retry dialog still appears with the "retry" tag.